The pay-wallet screen's view model no longer fits its state class. The wallet-creation status and the amount-validity flag now have more specific names, matching the convention used across the other finance screens. The amount field can also arrive as null, for example before the user has typed anything, and the view model has to accept that. The goal is for the screen to compile and behave as before: in-flight, success and failure for wallet creation, plus amount validation.

The reducers for wallet creation currently write to a generic `status` field, and the amount reducer writes to `isCorrect`. The state class is moving to names that say which operation they describe. The other view models in this refactor follow the same pattern, for example `getPaymentMethodsStatus`, `getEventsStatus` and `getPaymentDetailsStatus`. For this state the fields become `createPayWalletModelStatus` and `isCorrectAmount`. Until the three create-wallet reducers and the change-amount reducer use those names, the file will not compile.

I want a straight rename, not a new abstraction such as a shared status helper. Each reducer's meaning stays exactly as it is. In-flight sets only the status. Success stores `payWalletModel` and sets Success. Failure clears `payWalletModel` to null so that no stale wallet sits next to the error, and it carries the throwable. The amount action still sets the flag from `action.isCorrect`. The action names stay untouched.

Separately, `changeAmount` takes a non-null `CharSequence`, but the field text can be null. I will make the parameter `CharSequence?` and pass it through to `payWalletInteractor.changeAmount`. That probably means the interactor's signature has to accept null too, and I still need to check how it treats null, most likely as an incorrect amount. Whatever intent feeds this method also needs a look, to confirm it carries a nullable value.

Tests should pin down three things. Failure nulls `payWalletModel` and sets a Failure status holding the throwable. Success stores the model. A null amount produces a single `changeAmountCorrect` action without crashing.